The settings-request helper in `CrashlyticsDispatcher` is hard to read and maintain. It builds and runs an HTTP call through types and fields with unclear one- or two-letter names, so nobody can easily check what it does. It also returns the generic network result type with an unexplained extra argument, while the code consuming it works with the tracking response type.

I want the same request written against the HTTP client's normal, readable API, returning the tracking response type. Behaviour must not change: the size limit, timeout clamping, cancellation and header handling all stay exactly as they are.

Today `executeSettingsRequest` takes a request and a status list. It wraps the request body in an `ObservedRequestBody` with a `ListCallback(requiredStatus, 12)` and rebuilds the request with that body. It pulls a `RequestPolicy` out of the request's tags and copies the shared `HttpClients.defaultClient` into a fresh builder field by field. It then overrides the call timeout with the policy's remaining time, clamped to at least 1 ms, adds a `PolicyInterceptor`, and installs a `RecordingEventListener`. The call is registered in `activeCalls` and re-checked for cancellation or deadline before it executes. Afterwards it reads the body, collects headers into a case-insensitive `TreeSet`, and returns an `HttpResult` with a trailing 120. Every step goes through names like `q_2`, `C_2`, `w`, `x_2` and `o_2`, whose meaning is unclear. That is the whole problem: the logic is sound but unreviewable.

I will express each step in OkHttp's own vocabulary. That means `Request.newBuilder`/`method`/`build`, `request.tag(RequestPolicy::class.java)`, `OkHttpClient.Builder`, `newCall`, `execute`, `cancel`, `body.contentLength`, `source`, `contentType().charset`, `Buffer.size`/`readString`, and `headers.name(i)` with `response.header`.

`baseClient.newBuilder()` would be the obvious shortcut. I still keep the explicit per-field copy so each line maps one-to-one onto today's assignments and can be verified pair by pair. I have to be careful that the pairs line up: the old builder slot `b` takes the client's `D`, which should be the connection pool, and the tail fields should be the timeouts, ping interval, websocket compression size and route database. A few of these are not public: `sslSocketFactoryOrNull`, `x509TrustManagerOrNull`, `routeDatabase`, `certificateChainCleaner`, and `readBomAsCharset` on the non-size-limited path. That needs a file-level `INVISIBLE_MEMBER` suppression. The client's `sslSocketFactoryOrNull` is private outright, so I read it by reflection.

Two overrides replace copied values, as before. `callTimeout(timeout)` replaces the copied call timeout, and `eventListener(eventListener)` replaces the copied listener factory, just as the old `clientBuilder.w` and `clientBuilder.e` reassignments did. Charset fallbacks keep their shape. The size-limited branch passes a UTF-8 default into `charset(...)`, which I take to be what the old default constant was, probably. The streaming branch passes null and falls back to UTF-8 before BOM detection.

Several edge cases must survive. When `remaining` is 0 or negative, it still yields a 1 ms timeout. A declared content length above 262144 cancels before any reading. An unknown length (-1) falls through to the chunked loop. Each read asks for at most `min(8192, 262145 - buffer.size)` bytes, so an oversize body is caught after at most 262145 bytes. A missing body gives an empty string. Header names differing only in case collapse to one key, and a missing value becomes "". The `finally` that removes the call from `activeCalls` stays.

The function becomes `internal` and returns `TrackingHttpResponse(code, body, headers, null)`, dropping the 120 argument, which I assume was a defaults mask of the old result type. Every caller that consumed `HttpResult` from this function needs updating to the new type, and I need to check that nothing outside the module calls it.

Tests should pin down the following:
- A body of exactly 262144 bytes is accepted, while 262145 is rejected with "policy_response_too_large" for both declared and undeclared lengths.
- An already-expired policy still produces a positive call timeout and cancels before execution.
- Mixed-case duplicate headers map to one key.
- A charset-less response decodes as UTF-8, and a BOM is honoured on the unlimited path.
- The call is always removed from `activeCalls`, including after an exception.
- The copied client keeps the base client's interceptors, with `PolicyInterceptor` appended to the network interceptors.